Registering by phone currently decides in the app whether the typed SMS code is right, by comparing it with a code the app receives back, and the registration request never carries the code. The server should be the one that checks the code the user typed against the code it texted. The app should only check the format, five digits, and send the code along with the registration. Also, the "send" button stays tappable during the 60-second countdown, so several codes can be requested at once. Disable it until the countdown ends, and stop the countdown when the screen closes.

Right now, when `REGISTER_GET_PHONE_VERIFY` arrives, the handler in `RegisterActivity` stores `msg.obj` in `vertfyCode`. `isCode` then accepts the typed text only if it equals that stored value. `UserHttp.createLoginUser(this, phone, password, mHandler)` sends no code at all, so the server cannot tell whether the user actually received the text. The real check should happen on the server at registration time. So I drop the `vertfyCode` field and make `isCode` a format check for exactly five digits. The submit path then passes the typed code through, probably the text already read from `register_add_verify_edit` in that method, as a new argument to `createLoginUser`. That signature change reaches `UserHttp` and every caller. `ForgetPasswordActivity` has the same pattern with `resetPassword`, so it gets the same treatment: the code is kept only to be sent with the new password.

Keeping a local equality check alongside the server check would still depend on the code coming back in the response, and that is exactly what I want to stop relying on. The cost is that a well-formed but wrong code now passes the local check. The user finds out only when the server refuses the registration. That reply lands in the existing failure handling, and the tests expect the toast "出现异常，请稍后再试". The activity must stay open so the user can retype the code.

For the countdown, I disable `register_add_phone_send` as soon as the phone check reports the number is new and the first `LOGGING_TIME` message is posted. I re-enable it in the branch where `totalSecond <= 0`, which sets "再次发送" and resets the counter to 60. The countdown re-posts itself every second through `mHandler`. If the activity is destroyed mid-countdown, those delayed messages keep touching dead views, so `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. HTTP replies already queued when the screen closes are dropped the same way.

Tests should pin several things. The send button is disabled while the countdown text shows "s 后", and it is enabled again with "再次发送" once the main looper advances past the countdown. A five-digit code the server did not send is refused with that toast and the activity does not finish. The real texted code registers and logs in. A code shorter than five digits still gives "验证码输入错误" in the reset flow. Test helpers that call `createLoginUser` directly now have to request a code and read it back first, so a shared register helper makes sense.